The filter-dialog helper in the Hosts tab tests presses Apply and then asserts that the filter activity is finishing before it reads the result intent. Apply's click handling leaves a posted task on the main looper, so the test can leave work pending and behave unreliably. The helper should drain that queued work before making its assertions. While in this file, tidy the test class: drop the unused import and the single-use seeding helper, and document what the event-list fixture sets up.

The filter helper checks two radio groups, calls performClick on btn_apply, and right away asserts filter.isFinishing() and reads the result intent from the shadow. The click goes through ButterKnife's debounced listener. As I understand it, that listener disables further clicks and then posts a task to the main looper to turn them back on. Under Robolectric that posted task sits in the main looper's queue until something runs it. So when the assertion fires, the activity has work it has not run yet, and that work can leak into later clicks in the same test or muddy what the test sees. I will call shadowOf(Looper.getMainLooper()).idle() right after the click so the queue drains before the assertions. This needs an android.os.Looper import, and a short comment explaining why the idle is there. I prefer this to disabling debounce or reaching into ButterKnife internals, because it keeps the real click path and only waits for work the framework itself queued. If clicks stay disabled, later performClick calls will probably be swallowed silently, which is exactly the kind of confusing failure I want to avoid.

Two smaller cleanups go with this. The standin.Store import looks unused, so I will remove it. The today(hostId, key, id) helper is only called from eventList, and only with "specialevents", so I will inline it as host(...).getAsJsonObject("specialevents").addProperty(TODAY, ...). I will also add a doc comment to eventList stating the fixture: hosts 1, 2 and 4 hold Ladies Night today and host 3 holds Karaoke Night, and the method opens Ladies Night's list.

The tests that go through this helper should still see the activity finishing with the chosen filter in its result intent.